Several of the generated message classes, GoodsDetailForm among them, have comments that name things like "c_2.f", "c_2.b" and "com.squareup.wire.f_2". Those names don't match anything called in the code beside them, which really uses Wire's Internal helpers and overrides Message and Message.Builder methods. Anyone reading these classes has to work out by hand which call each comment means. The comments and the trailing notes on @Override lines should name the actual Wire methods and types they describe, so they agree with the code. Behaviour must not change.

In GoodsDetailForm the code is Wire-style. The constructor copies each repeated field with Internal.immutableCopyOf under its field name. newBuilder hands lists to the builder through Internal.copyOf. The list setters on the builder call Internal.checkElementsNotNull, and the adapter's redact calls Internal.redactElements for each list field along with the element adapter. The class extends Message, and build() sits in a Builder. The comments describing all this use other names: "c_2.f", "c_2.c", "c_2.b", "c_2.i", "c_2.e", and "com.squareup.wire.f_2" or "f_2.a" on the @Override lines. It's unclear what those names point to. Nothing under those names is called anywhere near the comments, so a reader can't follow them.

This is a mismatch between the prose and the code, not a logic fault. Each comment is written correctly, but it names its subject wrongly. Matching each one up is easy because of where it sits. The comment above the immutableCopyOf calls says c_2.f. The one above the copyOf calls in newBuilder says c_2.c. The one in the galleryResource setter says c_2.b. The one in redact says c_2.i. The @Override notes on equals, hashCode, toString and newBuilder name a type that, going by the extends clause, has to be com.squareup.wire.Message. The note on build() names that type's builder, so com.squareup.wire.Message.Builder.

The doc comment on equals is the one case I can't settle by position alone. It says scalar and message fields are compared through c_2.e. I expect the body uses Internal.equals for those fields, but I'll read the equals body before writing that name in, rather than rely on the pattern.

I could instead keep the short names and add a note at the top of the class explaining what each one means. I'd rather not. That would keep every comment one lookup away from the code, and the same names also appear in OrderDetailForm, AttributesConfigs, GoodsCommentsForm, PaymentListResponse, ServiceIcons and probably others, so the note would have to be copied into every file. Naming the real method in each comment is simpler and stays correct as long as the call does. I'll leave the wording of each comment alone and only swap the name. The explanations, such as lists being treated as non-null after the constructor, or the hashCode cache treating 0 as "not yet computed", already match the code.

Every edit sits inside a comment, so the bytecode should not change. The same substitution has to go into each sibling message class so they all read the same way. After that I'll search the project for any remaining "c_2." or "f_2" in comments, so none are left behind in files I haven't opened. I also need to check that no comment uses one of these names for something other than the mapping above.

A test can't say much about comments. What counts is that the project still compiles, and that existing round-trip tests still pass: encode and decode, redact, and newBuilder().build() giving a message equal to the original. Since nothing in the behaviour is meant to change, any failure there would mean something besides a comment was touched by mistake. The search for leftover short names works as the check that this cleanup is complete.